The module mapper no longer lines up with the current DTO and model classes, and it has to build against them again without changing how widgets map. The spacer widget DTO exposes its background colour under a different accessor now. The advertisement widget's ad context uses a different properties type. Seller profile card buttons expose their tap action through an accessor, not a public field. The advertisement render type should keep its behaviour: SMALL_AD_ROW maps as before, a missing render type is still skipped, and any other constant still reaches the unmatched branch.

Right now the spacer branch reads the colour through getBackgroundColor, and the advertisement branch builds an AdWidgetContext from adDebugPrefs and adData. The render type index comes from an ordinal lookup into an array on AdvertisementRenderTypeSwitchMap, whose odd name is unclear to me. The seller profile loop reads the public action field as an ActionDto. These no longer match the classes they point at. The spacer DTO now offers getColor, still typed BackgroundColorDtoType. The context object is AdvertisingProperties, built from the same two arguments. The button gives its action through getOnTap as a NavigationAction. So I update each call site and keep the local variable names, so the code around them stays the same.

For the render type I don't want to depend on a separate lookup table at all. The later code only cares whether the index is 1, which the comment says is the only mapped case and means SMALL_AD_ROW. A direct comparison gives the same result: 1 for SMALL_AD_ROW and 0 for any other constant. Every constant other than SMALL_AD_ROW gets a value that isn't 1, so it still reaches ThrowHelper.throwNoWhenBranchMatched. A null render type still becomes -1 and skips that check, as it does today. I'll add a short comment so the 1/0 encoding makes sense to the next reader.

I still need to check that mapDestination on NavigationDestinationMapper accepts a NavigationAction, or a supertype of it, and returns Titled. I also need to check that the AdvertisingProperties constructor takes (adDebugPrefs, adData) in that order. Tests should pin down that SMALL_AD_ROW produces the small ad row model and that a null render type behaves as before. They should check that a spacer's colour comes from the new accessor, including when it is null. They should also check that a button's onTap ends up mapped into the resulting SellerProfileCardButtonModel.